The monthly stock movement report per salesperson gets the period wrong for months shorter than 31 days. Setting the end date to "day 31" rolls into the next month, so early days of the following month (for example, early March for February) get counted. The opening stock lookup also fails to find movements for salespeople whose code contains an apostrophe. Each report run also leaves open database statements. The report should cover exactly the chosen month, work for any salesperson code, and release its database resources even when a query fails.

Every path that builds the report computes a start and an end date for the month. The start is day 1, which is fine. The end is made by setting DAY_OF_MONTH to 31, either on a fresh Calendar built from the year and the month parsed from `mois`, or on `this.cal` directly. Calendar is lenient by default, so 31 in a 30-day month becomes the 1st of the next month, and in February it lands on the 2nd or 3rd of March. The report window then spills into the next month by a varying number of days. The comment "from day 1 to day 31" shows the author meant the calendar month and did not expect the rollover.

The fix I want is a half-open range: start on the 1st and end on the 1st of the next month, excluded. For the parsed-month paths, I set the month argument to `Integer.parseInt(mois)` with day 1 instead of `mois - 1` with day 31. For December that gives month index 12, which lenient Calendar rolls into January of the next year, and that is what I want. For the paths working on `this.cal`, I use `cal.add(Calendar.MONTH, 1)` after setting day 1. Add handles the year boundary cleanly, whereas setting day to the actual maximum would need getActualMaximum and would still leave a time-of-day question. I still need to check how `dateFin` is compared in the SQL built further down. The half-open range is only correct if the comparison is strictly less-than. If it is `<=`, the 1st of the next month would be included, and that comparison must change with it. Also, `cal.add` now leaves `this.cal` pointing at the next month. Anything that reads `this.cal` afterwards in the same run needs a look, although the old code also mutated it to day 31.

The second issue is in `insertDebutTransit`. `setCodeCommercial` stores the code with single quotes doubled through `StringEscapeSingleQuote.escapeSingleQuote`, because most queries in the class build SQL by concatenation. `insertDebutTransit` uses a PreparedStatement and binds `this.codeCommercial`. Binding the already-escaped value means a code like O'Brien is compared as O''Brien and matches nothing. So the opening stock comes out empty for such salespeople. I keep the raw value alongside the escaped one, assigned in the same setter, and bind the raw one. I am not replacing the escaped field, since the concatenated queries still depend on it.

The third issue is resource handling. The delete on the transit table calls `createStatement().executeUpdate(...)` and never closes the Statement. The two long blocks that create `st` and run the insert and select sequences also never close it, and an exception midway would leave it open as well. I wrap those blocks in try/finally with `st.close()`. I do the same for the delete, matching the try/finally already used for the PreparedStatement in that method. I am not restructuring the surrounding methods, only bracketing the existing statement usage.

Edge cases: December to January across the year boundary, February in leap and non-leap years, and 30-day months. A month string out of range is not handled any differently than before. A null salesperson code leaves both fields null, as the setter already does.

Tests should pin down that for each month, including February and December, the start is the 1st and the end is the 1st of the following month. A movement dated on the last day of the month must be counted, and one dated on the 1st of the next month must not. A salesperson code containing an apostrophe must get its opening stock from the last valid movement before the start date. The statements must be closed after a run, including when a query throws.